The expandable videos adapter, like several other classes in the app, carries redundant code that static analysis keeps flagging. There is a ternary that returns a boolean literal, a temporary variable that exists only to be returned, and a cast to PercentRelativeLayout used only to call a method every View already has. That cast also keeps an import of a percent-layout class alive for no reason. The code should be tidied so these warnings go away and the file reads more plainly. Behaviour, including the tracking labels sent to analytics, must stay exactly the same.

In this adapter, `isHeader` returns `header == null ? false : header[position]`. That is the same as `header != null && header[position]`. With the `&&` form, a null table still returns false and short-circuits before indexing. An out-of-range position still throws, as the comment says, so neither edge case changes.

The tracking label builder formats a string into `eventLabel` and returns it on the next line. I'll return the `String.format` result directly. The format string and its seven arguments stay untouched: the empty field after the id, "fechado"/"aberto", the empty season when there is none, the empty number when it is 0, and the slugified title. That keeps the label byte-for-byte identical.

In `bind`, the holder is cast to `PercentRelativeLayout` only to call `setBackgroundResource`. That method is defined on View, so `findViewById` alone is enough. Dropping the cast lets me remove the `android.support.percent.PercentRelativeLayout` import from this file. Whether the layout XML or the build still needs the percent library is a separate question, and I'd check that before touching dependencies. One small difference remains. Today, if the holder weren't a PercentRelativeLayout, the cast would fail. Afterwards any View works, which only loosens a check that served no purpose.

The same cleanup applies across the codebase. It covers label builders that assign and return, `String.format("%s", x)` wrappers and a constant `String.format("/agora-na-tv")`, redundant casts and generic type witnesses, split declare-then-assign locals, and trailing bare `return;` statements. One case in the other classes needs care. Replacing `String.format("%s", Urls.slugify(direction))` with just the slugify result changes nothing only if slugify never returns null, since the format would print "null" instead. That is probably fine, but I'll confirm it. A test should pin down that `isHeader` returns false for a null table and mirrors the table otherwise. It should also assert the exact label string for a sample episode, with and without a season and with episode number 0.